On the profile screen, uploading a file with no existing file first opens the system file picker. If the activity is recreated while the picker is open, for example after a rotation or because the system killed the process in the background, the picked file is silently dropped. No upload dialog appears and the user has to start over. The picked file should still reach the upload dialog after recreation, with the same allowed extensions, maximum file size and caption length. It should also be validated the same way, so a file that is too big still shows the alert.

When contentFile is null, the upload flow in ProfileActivity starts the ACTION_GET_CONTENT picker with RS_FILE_SELECT. It relies on uploadFileDialogLauncher, a lambda held in a field, to handle the result. That lambda closes over the allowed extensions, the max upload size and the caption length. onActivityResult probably invokes it with the returned Uri. If the activity is recreated while the picker is in front, the new instance has a null launcher. The result then arrives with nothing to receive it, and the file is lost. A lambda cannot survive recreation, but the values it captures can.

So I keep those values in a Bundle field while the picker is open and write it out in onSaveInstanceState. The values are allowed_ext as an ArrayList, max_upload_file_size and caption_max_length. In onCreate, if the saved bundle is present, I rebuild the launcher from it. It validates the Uri with fileHelper.validateFileFromUri against the max size. If validation passes it calls showUploadFileDialogImpl, and if not it shows showAlertDialog. Recreating the launcher is simpler than moving the whole flow to the Activity Result API. It also keeps the existing request-code path in onActivityResult unchanged. Saving the raw values rather than parcelling the dialog state matches how the dialog itself receives its arguments.

On the edge cases: the branch with an existing file skips the picker, so it sets no args and needs nothing saved. A null Uri from a cancelled picker skips validation and still goes to showUploadFileDialogImpl with null, which matches the behaviour before recreation as far as I can tell. allowedExt can be null, and getStringArrayList returns null in that case, so that path holds. One thing still needs a look: onActivityResult or the launcher should clear uploadFileArgs once the result is handled. Otherwise a later recreation would carry stale args and rebuild a launcher for no reason. I also need to check that the rebuilt lambda matches what the original launcher does in the other code paths.

A test should start the picker, recreate the activity, then deliver a valid Uri and assert that the upload dialog appears with the original extensions and caption limit. A second case delivers an oversized file and asserts the alert appears instead. A third recreates without a pending picker and checks that no launcher is restored.